ServiceUuid strips dashes from a freshly generated UUID through an unclear helper, `s8.l_2.n0`, and nobody can tell its matching rules. The same holds for other string helpers across the app. The call should plainly read as a literal, case-sensitive replace, so readers don't have to trace an opaque utility.

When the stored "ggServiceUuid" is null or empty, ServiceUuid generates a random UUID string and passes it to `l_2.n0(uuid2, "-", "")`. It then writes the result back to NoBackupPreferences. The intent is clearly to remove every dash. But the helper's name and signature hide whether it replaces all occurrences and how it treats case. Other spots use the same cryptic `s8` family for isBlank, trim, takeLast, substringBeforeLast and similar. I'm switching this file along with those to the standard `kotlin.text.StringsKt` functions.

I'll call `StringsKt.replace(uuid2, "-", "", false)` with ignoreCase set to false explicitly. Java has no default arguments, and a dash has no case anyway. The `s8.l_2` import goes away. The stored value should keep the same shape: the UUID with every dash stripped. A test should check that a generated id contains no "-" and is persisted unchanged on a later read.